When the site list holds any entry, opening a page from a site that is not on the list goes wrong. The lookup that scans the list fails instead of finding no match, so the page does not load cleanly. It should load normally, without the download button turning blue. While touching the browser screen, three smaller faults should also go: search text with spaces, "&" or "#" reaches the search engine unencoded; the screenshot file stays open if writing fails; and the URL block cache is shared across WebView threads without guarding.

The scan over the download queue in the page-load path walks an iterator with a do/while whose condition is `!lowerUrl.contains(null)`. `String.contains` with a null argument throws a NullPointerException, so as soon as `DownloadQueue.items` holds even one `QueueItem`, the loop blows up on its first test rather than finishing with no match. A `QueueItem` carries no site to compare against the page, so nothing in the list can ever match. I'll make the loop run until the existing `break` fires when the iterator has no more items, and add a comment saying why no entry can match. I still need to check that this exit leaves `matchedItem` null, because a non-null value reaches the `throw null` right after the loop. A test should put one `QueueItem` in the queue, open an ordinary page from the mock server, and assert the button is not blue. It should clear the queue in a finally block so other tests are not affected.

The search path builds the URL as `getSearchEngineUrl()` plus the raw text. A query like "red cats" then goes out with a literal space, and "a&b" or "x#y" would split the query or cut it at a fragment. Wrapping the text in `Uri.encode` turns a space into %20 and escapes the reserved characters. It is better than encoding the whole URL, because the engine prefix already ends in "?q=" and must stay as it is. Only the else branch, which handles non-URL input, changes; text that passes the URL check still loads as typed. The javadoc on `getSearchEngineUrl` describes the appended text as raw, so it needs the encoded example instead.

In the screenshot save, `FileOutputStream` is closed only on the success path. If `write` throws, the handle leaks before the catch returns the string "null". A try-with-resources closes it either way and keeps that return contract.

`urlBlockCache` is a plain `HashMap` that `shouldInterceptRequest` reads and writes. WebView calls that method from several threads at once, so concurrent puts can corrupt it. `Collections.synchronizedMap` is the smallest change that keeps the `Map` type of the public field. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I would first have to check every caller for those.